The warehouse filter panel sometimes never appears. When any of the three filter requests (brands, SKUs or labels) fails, the columns are never shown, even though the other two came back. When filters are reloaded with a new name, the panel can show up early with lists from the previous load. Separately, loading the selected warehouse crashes when the response has no banner. Filters should always appear once all three requests finish, whether they succeed or fail, and a missing banner should not crash the screen.

`loadFilters` fires three requests that fill `brandList`, `skuList` and `labelList`. The column display has to wait for all three. The success handlers probably show the columns once the other two lists are non-null. The error handlers only set their list to an empty `ArrayList` and stop there. If the error is the last of the three to arrive, nothing ever calls `view.showFilterColumns`. I want each error handler to do the same check after it sets its empty list: if the other two lists are non-null, build the columns with `buildFilterColumns(brandList, skuList, labelList)` and show them. I use the same `synchronized (WarehouseListPresenter.class)` block, which the success path probably already uses. That way two handlers finishing at once can't both skip the call. A failed source then just gives an empty column, not a missing panel.

The "all non-null" check only works if the lists start as null for each load. Today they keep their values from the previous `loadFilters` call. A second load could show the columns after just one response, mixing new data with stale data. So I reset all three to null at the start of `loadFilters`. That is simpler than tracking a pending-request count. It does mean a response from an earlier load could still land late, which I'm leaving alone here.

The warehouse list `onSuccess` calls `bean.data.banner.equals("")` without checking that `banner` is non-null, so a missing banner throws. I add a null check before `equals`. Tests should cover: one, two and all three filter requests failing, where the columns still show once with empty lists for the failed sources; a second load showing nothing until its own three responses arrive; and a warehouse response with a null banner that doesn't crash and doesn't call `showWarehouseSelected`.